The location type in the data package is still called Location2. The name says nothing about what the type is, and every caller across the app repeats it. It should get a clear, descriptive name that is used the same way everywhere, so the code reads plainly and new readers are not puzzled by the "2".

TicketLoadTask imports de.talnolor.data.Location2. It keeps one in a private field and takes one in its constructor next to the PostAutoTicketsPagerAdapter. It uses the adapter's context to build a ProgressDialog. The type itself is the trouble: Location2 is an unclear name, and it runs through a lot of interfaces. These include the getDestination declarations on Journey and Connection, the listener callbacks, the geocoding and reader callbacks, and Route's Vector of connections.

I am renaming the type, not wrapping or aliasing it. Java has no type alias, and a wrapper class would leave both names in use. That means every reference has to move together, including the fully qualified ones like de.talnolor.data.Location2 in the JourneyJson and StationRequest overrides and the mention in Segment's javadoc. In this file only the import, the field and the constructor parameter change. Behaviour stays the same. The real check is that the whole project compiles with no remaining Location2 references, including in other modules I still need to look over.